The audio player screen can crash or leak when it goes to the background at an awkward moment. If the activity is stopped while it is still binding to the audio service, the binding is never released. The background cache-status refresh can also crash with a null pointer if the service disconnects partway through its scan. In addition, the elapsed-time blinking and its timer keep running after the screen stops. Stopping the screen should reliably release the service connection, halt the blinking, and never crash the status refresh, however the stop timing falls.

The cache refresh task runs off the main thread. It checks `owner.audioService != null` once and then reads `owner.audioService` again for `getPlaylist` and `getCurrentItem` before the loop and for `isPlaying`, `isStreaming` and `isPaused` inside the loop. Those later reads happen throughout the scan. If the service disconnects, the field is probably nulled on the main thread, and a later read inside the loop throws. The fix is to read the field once into a local `ownerService` and use only that local for the null check and every later call. Then the scan works against one service reference from start to finish. The other choice would be to null-check the field before each call, but that is noisier and still racy. The local copy may point to a service that has just disconnected. Calling it should at worst give stale state, which the next refresh corrects.

In the stop path, `unbindService` runs only when `serviceBound` is true. If stop happens after `bindService` but before `onServiceConnected`, then `serviceBinding` is true and `serviceBound` is false, so the connection leaks. I'll unbind when either flag is set and then clear both flags, which the existing code already does. I need to check that `serviceBinding` is actually set wherever the bind is requested, so that `unbindService` is never called without a registered connection, since that would throw.

The same stop path drops the views but leaves the time blink running. I'll call `stopTimeBlink()` and also stop `blinkTimer` if it exists, guarding against null because the timer may never have been created.

Tests should cover three cases. Stopping mid-bind should unbind exactly once. A refresh racing a service disconnect should not crash. After stop, no blink callbacks should fire.